Aslytic has to start when the app starts, but the app has no push service: Firebase runs on local placeholder options, so asking it for a fresh token is pointless. Starting it again with a new Application, as happens in each Robolectric test, should attach to that context instead of keeping the old one. Real startup errors should surface.

Right now `init` does double-checked locking. If `instance` is already set, it returns without doing anything, so a second Application keeps an Aslytic bound to the first context and its preferences. It also runs `TokenRefreshRunnable` against `getFirebaseInstance()`, which only makes sense with a real Firebase project. Any Throwable is swallowed into `ThrowableLogger`, which hides real bugs. Once the Application's onCreate sets up FirebaseApp with local options and calls `Aslytic.init` and then `RemoteConfig.init`, I want init to always build a fresh instance under a plain `synchronized` method, register `PrefsChangeListener` on the preferences, and stop asking for a token.

I narrow the catch to LinkageError. The one expected failure is that `PrefsChangeListener` cannot read its key table. In that case a new token subscribes no channels, but the app should still run, and anything else should crash. Replacing the instance means the old listener stays registered on the old preferences; that probably doesn't matter across separate Applications. Tests should pin down that `Aslytic.instance().preferences` belongs to the current Application, so flags written there change what `AslyticEvent` sends.